The 5G loan view model sends every repository call through the same generic start, catch and collect helpers. Each call passes positional flags, nulls and a target that is sometimes a LiveEvent and sometimes the view model itself. Reading a call site does not tell you what it shows while loading, which errors it surfaces, or where the result goes, and none of this can be tested per request. Each request's loading, error and success behaviour should be explicit and testable on its own, with current behaviour kept. Callers should read the terms link as a `loanTermsLink` property.

Today every flow in this view model has the same shape. The repository call is followed by onStart(onStartHandler(true, this, null)), then catch(catchHandler(...)), then collectLatest(collectHandler(true, this, null, target)). The only real differences are the catchHandler arguments, the collect target, and the activity that save also passes to collectHandler. getConsumeLoanMinMaxAmounts, getConsumeLoanOffer, getACRAAgreementContent and getLoanHistoryAndScoreInfo use handleBusinessErrors = true. validateConsumeLoanAmountWithData uses errorInstance = this. saveAndApproveConsumeLoanOrder passes errorInstance plus the FragmentActivity. The collect target is a LiveEvent for min/max and offer, and the view model itself for validation, save, agreement and score. So the generic helper probably dispatches on the runtime type of that target. That is exactly why a reader cannot tell what happens to a validation result or a score response without digging into the helper.

I want one named start, error and success step per request. Each step should be called from a plain lambda and receive the emitted value or throwable directly. The call site then names what it does. The step can be tested by calling it with a fake view model and a value, without building a flow.

I'm not keeping the generic helpers and just feeding them lambdas. The type-based dispatch would still be there. Putting all the bodies inline in the view model is the other option, but it would bloat the class and still leave nothing to test in isolation.

While splitting, I have to carry over each call's distinctions exactly. The min/max, offer, agreement and score error steps keep the business-error behaviour. The validation error step keeps the view model as its error receiver. The save error step keeps the activity. The success steps for min/max and offer still post to minMaxAmountsLiveEvents and consumeLoanOfferLiveEvent. The other success steps act on the view model, as before. I'll keep the existing comments: collectLatest only guarantees the last emission is fully handled, and lastEnteredAmount is read at launch, so it is 0.0 until a caller sets it.

Because these steps live outside the class, they need to write state that is private now. The score success step has to store loanScoreLink so the early-return branch can post the cached link on the next call. The save and validation steps probably need consumeLoanRequestModel. I'll widen both to internal rather than public, so the module can reach them but other consumers can't. loanAgreement is already public, so the agreement step can set it as it is. NewLoanViewModel gets the same treatment for its loanScoreLink, calculateLoanOfferRequestModel and createRequiredApiList, so the two loan view models stay consistent. The LoansViewModel change also suggests repository flows now emit plain values and fail by throwing. I still need to check how each new error step pulls the error result out of the throwable, so business errors keep reaching errorResultLiveEvent.

getLoanTermsLink becomes the read-only property loanTermsLink with the same body: exactly "hy" selects the Armenian link, and anything else, including the "" default, falls back to English. Every caller in the project needs updating from the call form to the property.

Tests should cover several things. Each success step posts to the right LiveEvent. The score step stores loanScoreLink, and a second call posts the cached link without touching the repository. The agreement call also returns early when loanAgreement is already set. Validation sends 0.0 when lastEnteredAmount is unset. Business errors from the min/max, offer, agreement and score calls reach errorResultLiveEvent. For loanTermsLink, test "hy", another code, and a missing value.